The application class is being renamed from MibetecClientApplication to App, so anything that still imports or calls it will no longer compile. The plural-title helper, like the other utilities, must use the renamed class so the client builds again and keeps its behaviour.

CountableTitle.getSuffix gets its Context from the application singleton, MibetecClientApplication.getInstance(), so callers don't need a context of their own. That class is going away in favour of App. This file only needs its import switched and the single getInstance call pointed at App. The suffix logic is unchanged: the count % 10 remainder and the rule that 10..20 in the last two digits take the "many" form.

I'm not keeping a deprecated alias of the old class, because that would leave two names for one singleton. The rename runs across many files. BaseLocale, SharedDateFormatter, InstallTracker, NotificationShowManager and PushTokenSendManager need the same swap, and PushTokenSendManager also needs getMainLoopHandler changed to getMainHandler. Other references probably exist too, so I'll search the whole project, including the manifest's application entry. The compiler catches any Java reference I miss, but not a stale class name in the manifest's application entry. A test only needs to confirm that suffixes for counts like 1, 3, 5 and 11 match the expected resources.